The screen tests can only check which app screen opens next, toasts and saved preferences. Redeem confirmations live in dialogs, and links or shares open as intents with no app screen behind them. Tests need to read and click inside dialogs and to see those intents, so redeem, share and link flows can be covered.

The shared test helper already starts activities, clicks views, reads text, toasts and preferences. Its next-screen helper probably turns the next started intent's component into a class, throwing an AssertionError on ClassNotFoundException. That fits app screens, but an implicit view or share intent has no app class to resolve. So I want a helper that returns the raw next started intent, or null when nothing started. Since getNextStartedActivity consumes the intent, a test should call this helper or the class-based one for a given start, not both.

For dialogs, Robolectric's ShadowDialog.getLatestDialog gives the last one shown. I'll add helpers that read a TextView's text by id and click a view by id, then idle the main looper so the listener's effects land, probably as the existing click helper does. If no dialog is shown these fail with a null pointer, which is acceptable in a test. Tests should pin down the redeem amounts and point deductions after confirming in the dialog, and the share or link intent's action and data.